The ICC code in the imaging201901 tree still points at its own copy of IccInvalidProfileException under icc.iccexception. It should use the shared exception from the common imaging.core.icc package, so that every ICC profile error has one type that callers can catch.

This file is a curve tag in the imaging201901 ICC code. It imports IccUtil, IccProfileReader and msMath, and it throws or declares IccInvalidProfileException from the versioned icc.iccexception package. Matching classes live in the tag readers, the profile code, IccColorConverter and the partial raw data loaders. Because of that, a profile error raised here is a different class from the one the shared imaging.core.icc code uses. A catch written against one type would miss the other. The fix is to point the import at imaging.core.icc.IccInvalidProfileException. The simple name stays the same, so the throw sites and throws clauses need no edits.

Every other importer has to move in the same step, or mixed types will break the catch blocks. IccInvalidPixelDimensionExeption stays in iccexception. Whether the old IccInvalidProfileException class can be deleted, and whether its constructors match the shared one, still needs a look. A test should feed a malformed curve tag and check that the shared exception type is thrown.